The generated implementation for the user weight database refers to a set of Room runtime classes and methods by names the database library on our classpath does not provide. Because of this it cannot build or link against the library the app ships with. I want this class to compile against that library, keeping everything it does today. It should drop FTS sync triggers before migrating, validate the UserObject table's date, weight and height columns with date as the single NOT NULL primary key, and give invalidation tracking for UserObject. The sibling database implementations need the same alignment.

Right now UserDatabase_Impl imports InvalidationTracker, DBUtil and TableInfo from the androidx.room packages. onPreMigrate calls DBUtil.dropFtsSyncTriggers. onValidateSchema builds a map of TableInfo.Column entries, wraps them in a TableInfo, reads the live table with TableInfo.read and compares the two. The class also overrides createInvalidationTracker to return an InvalidationTracker over "UserObject". The database base class and runtime we actually build against probably expose these pieces as q1.q, s1.c_2 and s1.d_2 with its nested s1.d_2.a_2. The tracker factory is probably named d(). Those names are unclear, but the @Override on the tracker method means its name and return type have to match whatever the base class declares, so I need to confirm that before renaming.

The fix is a straight retargeting of references, not a rewrite. I considered keeping the androidx.room names and adding a shim layer that forwards to the library classes. That would duplicate the library's surface for no gain. The sibling RecipeDatabase_Impl and HistoryDatabase_Impl are being moved to the same names, and HistoryDaoImpl is being moved to the library's database type and its short method names. Staying consistent with them matters more than readable names here.

The risky part is the column constructor, whose argument order differs. The old form is name, type, notNull, primary-key position, default value, created-from. The new form takes key position first, then created-from, name, type, default value, and notNull last. For UserObject that means date becomes (1, 1, "date", "INTEGER", null, true), and weight and height get key position 0 with notNull true. Getting the order wrong would compile quietly, since the ints and the booleans still line up with the new slots. Validation would then fail on every open, or worse, accept a wrong schema. The existing comment about key position 1 and the NOT NULL flags stays accurate. The table constructor keeps the same four arguments, and the static read becomes s1.d_2.a(db, "UserObject"). The mismatch branch stays as it is and still returns a failed result instead of throwing. After the change, the unused DBUtil, TableInfo and InvalidationTracker imports go, and q1.q comes in.

A test should open a freshly created database and check that schema validation passes. It should also check that a UserObject table altered, for example with nullable weight or a different key, gives a failed validation result instead of an exception. A third check should show that writing to UserObject notifies observers through the tracker that d() returns. The same checks apply to the Meal table, whose composite key uses positions 1 and 2, and to the HistoryItem table.